This serializer class imports Intrinsics, LazyKt and Reflection from a package named unnamed. Those are Kotlin runtime classes, and the project already depends on that runtime, so the class should use the real ones from the Kotlin standard library. The same applies across the sibling classes.

Right now the file pulls Intrinsics, LazyKt and Reflection from the unnamed package. Several other imports come straight from kotlin and kotlinx.serialization: Lazy, LazyThreadSafetyMode, KClass, PluginExceptionsKt, SealedClassSerializer. So the lazily built serializer and its null checks go through classes that only copy what the Kotlin runtime already provides. That duplicates the runtime and ties this file to whatever lives in unnamed. The fix is to import kotlin.LazyKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. They are the runtime's own classes with the same simple names, so the call sites should not need to change, though I still want to confirm the method signatures match.

The same swap applies to sibling files. Some of them also move a missing-field helper to PluginExceptionsKt and an enum helper to EnumsKt. Whether the unnamed copies can then be deleted depends on remaining users, which I still need to check. A test should confirm the class compiles and that the sealed serializer round-trips an instance.